The config-node step currently runs its configuration task against every node in the cluster's node list. It should run only against the nodes this step is meant to process. Otherwise nodes outside the current operation get reconfigured, and failures on unrelated nodes can fail the step.

Today ConfigNodeStep builds configNodeList by converting the whole nodeList through NodeUtil.convertNode and passes it to configNodeTask.execute. The comment there says that the task runs against the full list rather than nodesToBeProcessed. The step already has a nodesToBeProcessed set, so it is probably invoked for a subset, such as newly added or retried nodes. Configuring everything touches nodes that are not part of the operation. Any failure on those nodes also lands in failNodes and can flip configSuccess.

The fix is to convert nodesToBeProcessed instead and to correct the comment to match. The successNodes/failNodes handling and the call to execute keep their shape. I still need to check what execute does when it gets an empty list, and whether anything downstream assumed results for every node in nodeList.

A test should run the step with nodeList as a superset of nodesToBeProcessed. It should assert that the task receives exactly the to-be-processed nodes, and that success and failure are judged on them alone.